The app's own helper functions for showing a toast, sharing text, hiding the keyboard and checking the keyboard's enabled or selected state sit in a class named c_2. That class lives in the com.bumptech.glide package, and its methods have single-letter names like R, S, P and t. Callers such as the history item actions read as if they were calling Glide, and nobody can tell what each call does. The helpers should sit in the app's own package under names that say what they do, with no change in behaviour.

Today the history action handler calls c_2.R(activity, ...) for the "No text Found" and "Copy Tex" toasts. It calls c_2.P(activity, completeText, "Translation result") to open the share sheet. Each branch still calls EmojiRepository.dialogManager and DialogManager.dismiss. The c_2 class says in its own doc comment that it is not Glide's, yet it sits in Glide's package with opaque method names. Every call site has to look up the class to know what happens. Keeping an app class inside a library's package is also fragile if that library is ever upgraded or shaded.

I am moving the class to a utils package as AppUtils and giving each method a descriptive name: isKeyboardEnabled, isKeyboardSelected, showToast, hideKeyboard and shareText. R and S do the same job, one taking a Context and one a Fragment, so I am making both overloads of showToast. The Fragment overload still checks for a null context and passes the call to the Context one. I considered leaving thin aliases in c_2 to shrink the change. I rejected that, because it keeps the confusing package alive. The bodies stay the same, so the toast texts, the share title and the guards are unchanged, including the odd "Copy Tex" text.

The rename has to reach every caller. That includes this handler, the favorite item actions, SpeechTextTask and TranslatorClickListener, plus any other users of c_2 that I still need to find by search. Kotlin resolves the Fragment and Context overloads by argument type, so I should check that no call now resolves to the wrong one. A test should check three things: the copy branch puts the built text on the clipboard, an empty text only shows the toast, and the dialog is dismissed in both cases.